In ContactSource.getInstance(), the local that holds the fully qualified name of the SDK-specific contacts implementation is called `myclass`, which says nothing about what it holds. It should have a clear, descriptive name. The goal is easier reading, and behaviour must not change.

getInstance() lazily builds the singleton. It reads android.os.Build.VERSION.SDK, parses it as an integer, and chooses between "com.lanrarex.onekeyrom.backup.ContactAPISdk5" for SDK 5 and above and "com.lanrarex.onekeyrom.backup.ContactAPISdk3" otherwise. It then loads the chosen class by name with Class.forName, narrows it with asSubclass(ContactSource.class), and instantiates it. Any failure in those steps is wrapped in an IllegalStateException. The local `myclass` holds a class name, not a Class object, so I'm renaming it to `className` at its declaration, in both branches, and at the Class.forName call. This is part of a wider pass that replaces unclear locals elsewhere in the project.

I'm leaving the logic alone. That includes the redundant initial assignment that the else branch repeats, and the use of the deprecated SDK string. Cleaning those up would be a behavioural edit and doesn't belong in a rename. The variable is method-local, so no other code depends on its name. There is nothing new to test. The existing behaviour should stay fixed: the SDK 5 class for SDK 5 and above, the SDK 3 class below that, and a load failure surfacing as IllegalStateException.